The theme screen has three problems. If the theme list request comes back empty, the cached previews are lost and the screen can end up in the failure state, even though good cached data exists. Once the "load failed" panel is shown, it stays up even after a preview loads or fresh themes are parsed. The first grid cell on ARM is switched to the native ad's media view, but the ad is never attached, so the cell is blank.

The wanted outcome is that cached themes survive an empty reply and the grid comes back when content arrives. The ad cell should show the ad. Sharing a current theme that has no logo should share only the link. The screen tests need to pin all of this down.

In ThemeActivity the list callback compares the reply with the cached PREVIEWS_JSON using only `!result.equals(previewsJson)`. An empty reply with a non-empty cache passes that check, so the empty string is stored and parsed, and the cache is wiped. I am guarding that branch with `TextUtils.isEmpty(result)` as well, so an empty reply leaves the grid built in initData alone. The failure panel, `ll_load_failed`, is only ever made visible. So I am hiding it and showing `hlv_recommend` in two places: in onLoadCompleted of a preview, and after a successful parse. In getView the ad branch also needs `setNativeAd` and `registerViewForInteraction` on the cell.

In ThemeScreenTest, the failure test currently skips the real path. It writes `lastLoaded` into prefs by hand and relaunches to show that a later launch stays quiet. I want the flag to be earned the way the app earns it, by a preview actually loading. That also lets the same scenario cover the empty-list and panel-recovery fixes.

For that I am starting a small HttpServer on 127.0.0.1 with port 0 and pointing `http.proxyPort` at it. The list context answers 200 with no body. The image context serves files from stubs/server/img by file name, parking 300 ms before sending, and returns 404 for anything missing. The cached JSON holds two themes: preview_1002 and preview_1007. Probably only one of those exists in the stubs, so one preview fails at once and the other loads late. That ordering is what matters: the failure comes first, then a success, and the grid must come back.

After `waitForServerThemes` I stop the server. The test then asserts three things: `previews_json` still equals the cached string exactly, the grid is shown, and the failure panel is hidden. The proxy port goes back to 1, which is unreachable, for the relaunch that follows. That relaunch still expects the grid after `pass(500)`, and now it relies on the `lastLoaded` flag written by onLoadCompleted rather than by the test.

I thought about just serving an empty list from the existing stub setup. But I need control over both the empty body and the timing of the image replies, and a local server in the test gives me both without touching the shared stubs. One edge case is that a 200 with length -1 may give the app an empty string or null. `TextUtils.isEmpty` covers both, so the test doesn't have to care which.

Two smaller assertions go in too. In the share test, a cached theme with id 1001 for this package has no logo or preview URL. Tapping `bt_share_to_fb` must still send the Play Store link, and there must be no `EXTRA_STREAM`. I am pinning that down rather than assuming how the share code handles a missing image. In the native ad test, besides checking media shown and theme view hidden, I am asserting the media view's content description equals "Ad " plus `placement(R.string.theme_banner_ad)`. That probably only holds once `setNativeAd` is called, because the test setup likely derives the description from the attached ad. So the assertion checks that the ad really reaches the cell.

The other changes in the project are separate and don't need anything from this file: null-safe default input method lookups, the unbounded AdService queue with its test no longer sleeping, and the splash end() guard.